After rain or snow stops, leaves show a fading post-precipitation effect. When the world clock jumps backwards, for example on switching to another world, the stale end time makes leaves look freshly rained-on at full strength. A backwards jump should count as outside the post-rain window.

Today lastRainEndTime is set to worldTime when rain stops, and inPostPrecipitationPeriod requires that it is not raining, that hasRainedInSession is set, and that worldTime minus lastRainEndTime is below POST_RAIN_DURATION. If the clock goes backwards, the difference is negative. A negative number is always below the duration, so the check passes. The existing comment says as much: it treats the negative difference as inside the window and notes that the fade clamps to full strength. That is the visible bug, a spurious full-strength wet look in a world where it never rained.

I'll add a worldTime >= lastRainEndTime guard to the condition rather than resetting state on world change. The comparison is local and reuses the same clock, so it needs no separate world-change hook. I'll rewrite the comment so it says a backwards jump falls outside the window. The remaining edge case is equality, a difference of zero: it still counts as inside the window, as now. A test should set lastRainEndTime above worldTime and assert that the period is false. It should also confirm that a normal forward difference below POST_RAIN_DURATION still returns true.